The history screen's per-row menu has no test for two of its actions: copying a row's link and opening it in an incognito tab. A regression in either would go unnoticed. A test is wanted that uses both actions on one row and confirms the clipboard, the private tab, the loaded address and that the screen closes.

Each history row shows a popup menu when its start icon is tapped. The existing tests already open the screen with the `open()` helper and check that `h.isFinishing` is true after an action. The copy and incognito entries are probably identified only by the raw resource ids 2131361853 and 2131361868. It is unclear which names these map to, so I will use the numbers as the code gives them. Both actions run through the same flow: tap `iconStart`, take the latest `ShadowPopupMenu`, then invoke its click listener with the found item. A loop over the two ids covers both without repeating code.

The expected link is built from the row's title as "https://" + title + "/". The test should pin down that the clipboard's first item equals that link. It should also check that `browser.currentWebView.entity.isPrivate` is true, that the shadow web view's last loaded URL matches the link, and that the activity is finishing. Copying runs first so the screen is still open when the copy happens. No production code needs to change.